The banner on the goods screen sets its indicator position with the bare number 6. Nobody reading the code can tell where that puts the dots, and the value silently depends on the banner library's internal numbering. I want the indicator to be explicitly centered, in a way that reads clearly and follows the library's own meaning. While in that block, the confusing variable shadowing and the redundant null assertion in the same callback should go too.

In the observer callback of GoodsFragment, the banner is configured with setIndicatorGravity(6). The literal is opaque. I want the indicator centered, and the banner library exposes named constants for indicator placement, so I'll import com.youth.banner.BannerConfig and pass BannerConfig.CENTER. I'm not hardcoding whatever integer I believe CENTER is, because that keeps the magic number and keeps the coupling. Whether CENTER equals the old 6 still needs a check against the library. If it differs, the on-screen position changes, and that is intended.

The same block declares a local var banner_list, then redeclares banner_list as its iterator inside the if. The shadowing is confusing, so I'll name the iterator bannerIterator. The block still clears photo_list, and the loop adds each item's img_url. Inside `if (userLoginInfo != null)` the local var is already smart-cast, so `userLoginInfo!!.is_vip` becomes `userLoginInfo.is_vip`. The VIP icon sizing is unchanged. A UI check should confirm that the indicator renders centered and that the banner images still load and autoplay with the 2000 ms delay.